Several service methods in the security framework store a call's result in a local variable and then return that variable on the next line, for example in getPermission, getOperatorNames and getQueryCondition. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the result directly, with behaviour unchanged.

Right now getPermission, the method that builds operator names, and getQueryCondition each call the matching getPermissionI, getOperatorNamesI or getQueryConditionI on SecFrameMoSecuritySVImpl.getInstance(). Each assigns the result to a typed local called rtnValue and returns it straight away. The local does nothing. Each call sits inside a try whose catch logs the exception, so returning the expression directly keeps the same control flow, and any exception from the inner call still reaches the catch. In the operator-names method, rtnValue is also the name of the array in the earlier "SECFRAME_VERSION:4" branch. Dropping the second local removes that reuse of the name.

I'm applying the same cleanup to SecRoleSVImpl, in saveSecMoAttrPermission's msg and the saveRoleGrants results. There may be more spots in other files that still need a look. Return types and arguments don't change, so callers are unaffected. No new test is needed; the existing tests should keep passing.